The builder setters on InvitationStatusPageResponse take parameters named after their types, such as integer or list, rather than after the field they set. The points setters and the three invitation-list setters all do this. Callers who use named arguments, or who read the signatures in IDE hints and docs, get no clue what the argument means. Please give each parameter the name of the property it assigns. Null must still fall back to the matching default, and behaviour must not change. Other builders across the proto models are being cleaned up the same way, so this class should match.

Right now each Builder setter in InvitationStatusPageResponse names its argument by type. totalEarnedPoints and totalPendingPoints take integer: Int?. pendingInvitations, completedInvitations and invitations take list: List<InvitationProgress>?. Each setter assigns the argument to the builder property, or, when it is null, the matching DEFAULT_ constant on the companion, and then returns this. The logic is fine. The trouble is the names. "integer" and "list" say nothing at the call site, and three setters in the same class share the name "list", so named-argument calls read poorly.

I will rename each parameter to the property it sets, so totalEarnedPoints(totalEarnedPoints: Int?) and so on. That makes the parameter shadow the property inside the body. The bodies already write this.totalEarnedPoints and the like, so the left side still means the property. The bare name on the right of the elvis now means the argument. I must keep the this. qualifier; dropping it would make the assignment write to the parameter, which Kotlin will not compile because parameters are val. Some builders elsewhere in this cleanup use a neutral name, value, instead, which avoids the shadowing. I will go with the field name here because it matches the surrounding style of qualified assignments, and because it gives callers the most meaningful named argument. The fully qualified default constants and the KDoc about null handling stay as they are.

Nothing else in this file needs to change. Positional callers are unaffected. Any caller that passes integer = or list = by name would break. I have not checked for those yet, so I still need to search the project for such uses. A test should build the message with each setter given a value and given null. It should check that a value is stored as given and that null yields each DEFAULT_ constant. It should also call the setters with the new named arguments, so that the names themselves are covered.